The album screen no longer matches the UI config callback contract. Change flags are now delivered as configuration events rather than plain integers, so AlbumFragment's override no longer fits. Screen-size changes should still recompute grid spans and restore selection mode, and the empty view should be redisplayed correctly for the new size.

AlbumFragment overrides onUIConfigChanged with a Collection<Int> parameter. The monitor side now reports changes as ConfigEvent values from app.screen.fold, so the override signature is stale. It passes the flags to UIConfigMonitor.isScreenSizeChanged, which probably now takes events too. The fix is to change the parameter to Collection<ConfigEvent> and import ConfigEvent. The body stays the same: it reads scanModeLiveData (defaulting to 1), resets spans in grid mode 2, and re-sets selection mode when the list model is 2. Other fragments that override the same method probably need the same change, and that needs a check.

I also need to swap the empty-view call. The body currently calls getMFileEmptyController().refreshEmptyView(), guarded by baseActivity != null. I will call showEmptyViews() instead, which probably re-lays out the empty state for the new dimensions. I still need to confirm that this method exists on the controller and handles a list that is not empty. A test should fire a screen-size ConfigEvent in grid mode and check that the span count is recalculated, the empty view is shown again, and selection mode is restored.